The order confirmation screen still sends its order-confirm and add-order requests over plain http, unlike the other screens that are moving to https. Both endpoints on this screen should use https with the same paths and request handling, so order placement matches the rest of the app.

In OrderConfirmActivity, urlStr1 (orders/add_order_v1) and urlStr2 (orders/order_confirm) are hardcoded field strings with an http scheme. The screen builds its requests from them, so the fix is to switch those two literals to https and leave host, path and parameters unchanged. A shared base-URL constant would be tidier, but every activity and fragment here keeps its own literal fields. A cross-cutting refactor belongs in a separate change, and a scheme-only edit keeps this one low-risk and easy to review alongside the same edit in the other screens.

The backend must serve these exact paths over https. If a plain-http call currently succeeds only through a redirect, a POST body could probably be lost on the way, so going direct is cleaner. Other http URLs elsewhere in the project still need a look. A test should check that placing and confirming an order hits the https endpoints and that the response parses as before.